Thumbnail generation for a photo still decodes the source image its own way, while image loading in the drawing code is moving to a single shared decoding path. The two should read files identically, so a thumbnail can be made whenever the image loads, and a missing file is reported as an error.

Right now the thumbnail routine calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds, reads only the dimensions and rejects the file with "Impossible de lire l'image" when outWidth or outHeight is <= 0. The second call decodes with inSampleSize set to echantillon and gives the same error if the bitmap is null. WDImage is getting a static helper, decoderFichier, that opens the file as a buffered FileInputStream, calls decodeStream, closes the stream, and returns null on IOException. WDImage's own loading and dimension reading will use it. I want the camera code on that same path rather than a second copy of the stream handling, so both behave the same. The call sites and the error checks stay as they are. Only the decode calls change, plus the import of WDImage.

For a missing file the helper returns null without touching the options. The bounds check then has to reject it, probably because outWidth is left non-positive, and the full decode is guarded by the null check anyway. A test should write a 400×300 JPEG and ask videoGenereMiniature for a 128×96 thumbnail. It should then confirm the output's bounds and that its mime type is image/jpeg, and check that a nonexistent source returns false.